SecondFragment no longer builds against the rest of the project. The quick-adapter library it imports has moved to a new package, and AppViewModel now exposes its shared state as plain properties instead of accessor functions. SecondViewModel's members, the data-binding setters and the layout view ids have also been renamed. The fragment should compile again and behave exactly as before: it reloads classify 2 records whenever MainFragment resumes, shows the empty view for an empty record list, counts every list click toward the home interstitial, and navigates from text and record items as it does today.

Today SecondFragment reaches shared state through function accessors on AppViewModel: `resumedFlag()` and `clickCounter()`. It loads data with `loadMain()` and `loadDataBaseByClassify(2)`, and it observes `getMainItems()` and `getClassifyItems()`. It enables the empty view with two adapter calls, `C(true)` and `D(...)`, whose names are unclear. Its two click listeners implement `BaseQuickAdapter.d` and override a method named `a`. The binding is set up through `viewModel` and `proxyClick` properties, and the views are reached as `flTranslucent`, `rvText` and `rvRecord`. None of this lines up with the surrounding code any more, so the file stops compiling.

The AppViewModel now declares `clickCount`, `interstitialThreshold`, `tabRequest` and `resumedFlag` as properties. MainFragment already reads them that way: it sets `resumedFlag.value = true` on resume and compares `clickCount.value!!` with `interstitialThreshold.value!!`. FirstFragment already uses `isEmptyViewEnable = true` with `setEmptyViewLayout`, and its `throttleClicks` now comes from `app.ui.click`. I could add function-style aliases back onto AppViewModel so this fragment stays untouched. That would leave two ways to reach the same LiveData while every sibling fragment has moved to properties, so I'd rather bring SecondFragment in line with them. For the adapter I switch the imports to `com.chad.library.adapter4` and use the readable `OnItemClickListener`/`onClick` and empty-view API. That is the same shape FirstFragment now uses.

Behaviour has to stay the same. The resume observer still calls the classify 2 load, and `initData` still does the first load of both the main items and classify 2. The empty branch still enables the empty view, sets `R.layout.empty_view` and submits the list, and the non-empty branch still submits a copy. In both listeners the click is still counted before `getItem(position)`, so a position with no item still counts. The null-safe `?.plus(1)` stays. Since `clickCount` now starts at 0, the counter probably no longer begins as null and clicks actually accumulate. That matters because MainFragment uses `!!` on it and resets it to 0 once the threshold of 3 is reached.

For the binding I use `setViewModel` and `setProxyClick`, matching how ThirdFragment now calls `setViewModel` and `setHandler`. Kotlin would accept either form, but consistency helps. The view ids become `translucentLayout`, `textList` and `recordList`. The layout's ids and variable names still need a look to confirm these match the generated binding. `throttleClicks` now takes its argument as `block`, so the named argument changes.

Other pieces have to agree with this file. SecondViewModel must expose `getMain()`, `getDataBaseByClassify(Int)`, `mainItems` and `classifyItems`. The fragment's own `throttleClicks` import probably needs the same move to `app.ui.click` that FirstFragment got, and I'll check that. `QuickGridLayoutManager` needs to exist with the same signature under the new adapter package.

A test should pin down four things. Setting `resumedFlag` triggers `getDataBaseByClassify(2)`. An empty or null classify list enables the empty view with the empty layout. A click on either list, even at a position with no item, raises `clickCount` by one. A text item click logs its analytics event and navigates with `action_main_to_scan_text`. Record clicks should still route by `scanClassify` to the correct result page.